The rule for reading the category filter from the category combo box exists twice in the GUI class: once in the listener that applies the filter and once where the filter settings are saved to the config. In both, the first entry ("alle") means no filter. Keep one definition so the two cannot drift apart. Behaviour must not change.

Today the categoryBox action listener and the method that writes the filter settings into the config both check whether categoryBox.getSelectedIndex() is greater than 0. If it is, they cast getSelectedItem() to String; otherwise they use null. The first entry stands for "alle", so null means no category filter. Because the rule is written out twice, a later change to the box, such as another placeholder entry, could update one place and miss the other. I will pull it into a small private helper on the GUI that returns the selected category, or null for "alle". The listener passes its result to machdas.guiFilterCategoryChange.

The save path combines two conditions. Written as "filters ? category() : null", it gives the same result as the old "filters && index > 0 ? item : null": with filters off it is null, and with filters on it is the helper's result. A test should check three cases: index 0 yields null, a real category yields its name, and with loadFilters unchecked filterCategory stays null whatever is selected.